The codebase has misspelled utility and model names: ShareUitls, MyToash/ToashError, PayBeen and SizeAnmotionTextview. They make the code harder to search and read. Rename them to correctly spelled names everywhere they are used, tests included, with no change in behaviour.

In this file, ObjectBoxUtils keeps the pay purchase tokens as a JSON list under the "pay_purchase_token" key through the misspelled preferences helper ShareUitls. getPayPurchaseTokenList reads it with a "[]" default, and save writes it back. The helper class itself is being renamed to ShareUtils in the same utils package. Nothing here imports it, so I only need to update the two call sites. The key, the default and the Gson type stay as they are, so tokens already stored still read back the same way.

I prefer a straight rename to a deprecated alias class, so no stale name is left behind. The same sweep covers UserUtils, ReaderParams, LoginUtils, GooglePayActivity, BaseRechargeActivity and RechargeTest, plus probably other callers that still need a look. The existing RechargeTest, which stores uid and token and adds kept purchase tokens, should pass unchanged in behaviour once it uses the new names.